The click listener used for the "enable auto-fill bucket" entry and the password row in the developer screen has a name tying it to the developer screen, even though its dispatch-by-code behaviour is generic. It should carry a neutral name so it can be reused elsewhere without confusion. Behaviour should stay exactly the same.

DeveloperActivity wires two views to `DeveloperClickListener`. One is `tv_enable_auto_fill_bucket`, which gets action code 2. The other is `clPassword`, which gets code 3. The class takes only an integer code and picks its action from that. Nothing in its constructor ties it to this activity, unlike `DeveloperMenuHandler` and `ClickHandler`, which receive `this`. So the "Developer" prefix is misleading, and it probably discourages reuse from other screens. I am renaming the class to `ClickActionListener` rather than creating a second, generic copy, because two near-identical dispatchers would drift apart over time.

The rename touches the class file itself and every import and construction site. Any other screens that use it still need a look. At this site only the import and the two constructor calls change. The codes 2 and 3 and the `clPassword` null check ahead of the call stay as they are.

A test, or at least a manual check, should confirm two things: tapping the auto-fill bucket item and tapping the password row still trigger the same actions as before, and the project compiles with no leftover references to the old name.